Failures in the ontology property code are swallowed today. When renaming a property, writing its attributes or linking it to an ontology fails, the error is only printed. The caller carries on as if it worked. The same holds in related classes such as the cardinality, has-value and dynamic-property code. A read query that fails can also leave open a transaction it started itself. Renaming a property that has no name yet can crash on the comparison. Callers need these failures reported so they can react, and a failed query should not leave a transaction open.

Right now `setPropertyName` compares `this.getPropertyName(ctx).equals(name)`, which throws a NullPointerException when the stored name is null. I'll use `java.util.Objects.equals` so an unnamed property can still be renamed. The `FrameworkException` from `setAttributeValue` ends in `printStackTrace()`, and so do the one at the other setter and the one from `DomainRelationship.connect` in the ontology link. Each one silently leaves the old state in place. I'll wrap them in `RuntimeException` rather than declaring checked exceptions, since these methods probably implement interface signatures that don't declare `FrameworkException`. The connect failure gets `OntoConnectionException` instead, with the property name in the message, so callers can tell a link failure apart. I still need to confirm how that exception type fits the method's signature.

In the query method, the transaction opened by this call is only aborted on the normal path. On an exception the catch prints and returns, and the transaction stays open. `contextPushed` is declared inside the try, so the catch can't see it. I'll move it above the try. In the catch I'll abort only when `contextPushed` is set and `ContextUtil.isTransactionActive(ctx)` is true, so a transaction the caller owns is never touched. A `MatrixException` from the abort is just printed, so it doesn't hide the original failure. The query still returns whatever list it has rather than throwing, which matches its current contract.

The same swallowing pattern appears in `AnnotationProperty`, the min and max cardinality setters, `ObjectSomeValuesFrom`, `ObjectHasValue`, `ObjectPropertyChain` and `OntoDynamicPropertyManager`. Those need the same rethrow, and the comments that describe "only printed" behaviour need updating. A test should show that calling `setValue` again on an `ObjectHasValue` that already has a value now throws `RuntimeException`, and that the original value is kept.